The received red-envelope screen's header still depends on Kotlin synthetic view accessors, which are being dropped across the project. It also builds its year-picker dialog through unclear builder calls, `J` and `a`, instead of the normal AlertDialog API. The header needs to keep working after synthetics are gone: the year label, money sum, counts and tip still bind, and tapping the year still opens a titled picker.

At present `LMReceivedFragment` imports the synthetic accessors for `lm_view_header_of_received`. It reaches `headerView.tv_tip`, `lm_received_year`, `lm_received_money_sum`, `lm_received_luckymoney_number` and `lm_received_bestlucky_number` through them. Once synthetics are removed from the build, none of these resolve. I want to keep the call sites as they are, so I'll declare private `View` extension properties with the same names. Each one does a `findViewById<TextView>` on the matching R.id. That matches how the dialogs and activities elsewhere are being converted, except they use member getters instead of extensions. No difference there: the `view.*` synthetics did not cache views either, and like these getters they looked the view up on every access. That's fine for a header that gets rebound rarely.

The year click handler calls `builder.J(R.string.lm_select_year)` and `builder.a().show()`. The names are unclear, but by context they set the title and create the dialog, so I'll switch to `setTitle` and `create()`. The `setItems` callback that compares `curYearStr` against `curYear[i]` stays unchanged. To test, inflate the header, confirm each view resolves as a TextView, and check that tapping the year shows a dialog titled with `lm_select_year` that lists the years.